The report job tests still extend a report-specific base class. Today it only unregisters EventBus subscribers around each test, and it has its own helpers for settling the main looper and tapping navigation. These tests should rest on the shared server test base and the shared app test helpers like the other tests. That gives one place for setup and waiting, and it lets the reports-only base go away.

TransporterJobsTest extends ReportTest, which subclasses ServerTest. Before and after each test, ReportTest reflects into EventBus's typesBySubscriber and unregisters every subscriber. It does this because Robolectric keeps bus subscribers between tests, while Android drops them with the process. ReportViews also carries settle(), which idles the main looper in short steps, and a tapNav helper. The sibling tests (TripJobsTest, ViolationJobsTest) are moving the same way. ReportTest, settle() and the Looper, EventBus and Intent imports are leaving the reports file. So every class that extends ReportTest or calls settle() has to switch, or it stops compiling.

In this file that means the ServerTest import and superclass. In tapAndExpectNotice, the settle() call after the row click becomes AppTestSupport.frames(). frames() has to let the click's work run before the test checks that no activity started and that the offline notice dialog shows. Dropping ReportTest also drops its subscriber cleanup. So I still need to confirm that ServerTest or AppTestSupport now does that cleanup, or that the report screens no longer use the bus. The test should still prove that a tap while offline starts nothing and shows the notice.